The download-info mapper no longer matches the rest of the code. The model's fields were renamed to follow the entity's naming: url, magazineId, thumbnailUriTemplate, currentMagazine, magazineLabel, nextMagazine and previousMagazine. The seed factory now takes a kitsune id explicitly. The repositories map their responses through a `translate` call on the mapper, which it does not offer. Until the mapper is brought in line, mapping download info does not build. It should build and map the same data as before.

EntityMapper.toModel builds a DownloadInfo from a DownloadInfoEntity by calling the constructor with named arguments. Those names are the old ones: downloadUrl, id, imageUriTemplate, currentIssue, labels, nextIssue and previousIssue. Seeds come from RandomGenerator.Seeds.from(entity.kitsuneId). Since DownloadInfo's parameters and the seeds factory have been renamed, every one of these named arguments is probably now a compile error.

My fix is to update the argument names so each model field lines up with the entity field it reads from. That means url from downloadUrl, magazineId from currentMagazine.id, thumbnailUriTemplate from currentMagazine.thumbnailUriTemplate, currentMagazine, magazineLabel, nextMagazine and previousMagazine. I also switch the seeds to Seeds.fromKitsuneId. The values passed in stay the same, including the nullable handling for the thumbnail template and the next and previous magazines, so the change is purely a rename.

The repositories expect a function called translate. I could rename toModel, but other callers may still use it; that needs a look. So I keep toModel as the single implementation and add translate as a thin delegate, documented as the name the repositories use. That way there is one mapping path and no duplicated logic.

Beyond this file, I still need to check that the DownloadInfo declaration and the Seeds factory really carry the new names, and that each repository call site resolves. A test should map a fully populated entity and a minimal one, with null thumbnail template and null next and previous magazines. It should assert that translate and toModel give equal results, and that each renamed field holds the entity's corresponding value.